On the transfer-order scan screen, scanning stops for good when the order lookup fails. This happens on a network error, on an empty response, or on any non-200 result. The user is left with a frozen scanner. Scanning should resume after every such failure so the user can simply scan again.

After a code is scanned, the activity posts a request with the site_id. The scanner is presumably paused while that request runs. In the 200 branch, the comment says cancelling the confirmation dialog resumes scanning and confirming launches the site picker through selectSiteLauncher. No other path restarts the scanner. onError only dismisses the progress dialog. A null response only toasts "请检查网络" and returns. A response whose code is not 200 falls out of the if with no else. In all three cases scanView stays paused and the screen appears dead.

I'm adding binding.scanView.startScan() to each of those three exits. I considered restarting once in a shared spot such as a finally. I'm not doing that because the 200 path must not restart scanning while the dialog is open; it decides for itself based on the user's choice. A manual check should cover each failure path (no network, empty body, non-200 code) and confirm the scanner resumes. It should also confirm that an open confirmation dialog on 200 still keeps scanning paused.